The helper that validates required builder fields is named as if it only logged card details, yet address, contact, Shop Pay and credit-card builders all use it for required-field checks. It should get a name that says what it does, and the card-details site should run the same required-field check as the others.

Today, when the W3C card detail is built, the freshly made `CardDetails` is passed to `CardDetailsLogger.log("cardDetails", cardDetails)`. Elsewhere, `CardDetailsLogger.requireField` validates addresses, ids, phone numbers, emails and credential ids. The class name ties the helper to card details and suggests logging, so readers probably misjudge what these calls do. This site also uses `log` while every other builder uses `requireField`. I would rather not guess what `log` does, but I want `cardDetails` treated like every other required builder field.

My plan is to rename the class to `BuilderChecks`, update every import and call site, and have this site call `requireField` too. A rename is clearer than adding a second helper and leaving the old name in place. The other callers span files I have not checked yet, so I still need to search the project for anything left on the old name. A test should build a card detail and confirm that a null `cardDetails` is handled exactly as a null required field is handled elsewhere, and that `isDefault` still falls back to false when it is missing.